The loader class that initializes the szew.io.util namespace has redundant casts and an unused Callable import, which make it noisier to read and may trigger compiler or IDE warnings. I want these cleaned up so the file reads plainly, with loading behavior unchanged.

In load(), the code wraps a fresh util$loading__6434__auto____637 in an IFn cast before calling invoke(). It casts utilNsSymbol to Symbol just to call equals against clojureCoreSymbol. It also casts a new util$fn__816 to Callable before handing it to LockingTransaction.runInTransaction. The generated-looking class names are unclear, but the function classes probably already extend Clojure's AFn. If so, invoke() is available directly and they already implement Callable. equals is defined on Object, so the Symbol cast adds nothing there. Once the Callable cast goes, the java.util.concurrent.Callable import is unused.

I'll drop those casts and the import. I'm leaving the Symbol and IPersistentMap casts in the resetMeta call alone, because Namespace.find and resetMeta need those types. The cleanup only holds if the function classes really extend AFn, so I still need to confirm that. If they do, the calls resolve to the same methods. A compile plus a load of the namespace should confirm that the namespace metadata is still reset and the transaction still runs.